The post and message row holders, and the listeners that hold on to them, are typed against an unclear base class `r1_2` and reach the row view through its field `a`. They should use the standard AndroidX RecyclerView holder type and its public API instead, so the adapter code is readable and maintainable and works with the real RecyclerView library.

Right now `ImageLoadListener` stores an `r1_2` holder. When a load fails, it casts the holder to `PostMessageViewHolder` if `kind` is nonzero, or to `PostViewHolder` if it is zero. It then looks up `img_panel` through the field `a` and sets it to GONE. The holders all extend `r1_2`, and everything that touches the row view goes through `a`: `bind()` in both post holders, and the highlight span, the scale animation and the font-size lookup in `MessageViewHolder`. `MessageActionClickListener` reads the position through `c()`. I will make every holder extend `RecyclerView.ViewHolder`, change the listener fields and constructor parameters to that type, replace `a` with `itemView`, and replace `c()` with `getBindingAdapterPosition()`.

A partial swap would not compile, so the holders and all their listeners have to move together. Other adapters and listeners that still use `r1_2` need a look too. Behaviour should stay the same. A wrong `kind` still throws ClassCastException, and a failed load still hides the whole panel. Tests should check that a failed image load sets `img_panel` to GONE for both kinds, and that an action click reports the bound position.